The saved items (wish list) screen misbehaves in several ways. After one failed page load, scrolling never asks for more items. After an item is removed, the list reloads but the old entries stay, and the reloaded page appears next to them. Moving an item to the cart can act on a stale removal state. Leaving the screen while the variants bottom sheet is open leaves it open or lets its dismiss callback run against a destroyed view. The screen should page, refresh and tear down cleanly.

The scroll listener only asks for the next page when `loading` is true, and then clears it. Right now `loading` goes back to true only when a list reply succeeds or an item removal succeeds. So a `Resource.Failure` on the list leaves it false for good, and pagination stops. I'll set it back to true in the failure branch and fix the comment to match. The delete success handler reloads from offset 0 with page size 10, but it never resets `savedItemsList` or `totalCount` in the view model. The fresh first page is then stacked on top of the old data. Clearing both before the refetch fixes that, and it is simpler than trying to remove the one item in place. In the move-to-cart path I reset `isItemRemoved` to false before `deleteItemWishList`, so a flag left over from an earlier removal doesn't skew how this delete is handled.

In `onDestroyView` I detach the dismiss listener from `bottomSheetVariants` before dismissing it. Otherwise dismissing would fire a callback that could reach `binding` after the view is gone. I should check that `bottomSheetVariants` is always set up by then, since it may be lateinit. Tests should cover three things: a failed page followed by a scroll that issues a new request, a delete followed by a list holding only the reloaded page, and rotating the screen with the sheet open without a crash.